The playback callback interface misspells its first parameter as "playHeadPostion". MainActivity's implementations go further and name the same arguments playerID, position, url/vidID and accountId/bcAccount, which do not match their meaning. Anyone reading the callbacks is misled about what each value is. The parameter names should be correct and consistent everywhere.

ExoCallbacks declares sendPlayEvent, sendPlayTimeEvent, sendStopEvent, sendPauseEvent and sendFinishedEvent, each taking (Double, Double, String, String). The first Double is spelled playHeadPostion. In MainActivity the overrides rename these to playerID, position and url/accountId or vidID/bcAccount. They then cast Doubles that are already Double, e.g. (Double) playerID into timeValSeconds. The bodies clearly treat the first value as a playhead time and the second as a duration, so the names are plainly wrong. Parameter names are not part of a Java signature, so renaming changes no behaviour and no callers.

In the interface I correct the spelling to playHeadPosition on every method. In MainActivity I make each override use the interface's names: playHeadPosition, offset, shortTitle, longTitle. I also drop the redundant casts, the needless (Object) cast on bridgeObject, and rename contextTest to castContext. sendPlayTimeEvent's override probably also needs a look. No new test is needed beyond the project still compiling and the callbacks reporting the same values.